SuspendContinuation, the state holder for a compiled suspend operation, is built on a homegrown continuation base and handle type. It cannot take the standard Kotlin Continuation that callers and kotlinx.coroutines now pass, so suspend calls cannot be chained through it. It should work with standard Kotlin coroutine continuations.

Right now SuspendContinuation extends app.continuation.ContinuationBase, and its constructor takes an app.coroutinecontext.ContinuationHandle as the completion. It stores the SuspendingOperation along with labelState and result. Everything around it is moving to the real coroutine runtime. SuspendingOperation.execute now takes a kotlin.coroutines.Continuation. Repositories call BuildersKt.withContext with Dispatchers.getIO() and pass the caller's continuation last. So a continuation built on the custom base no longer fits what gets passed into it or what it resumes.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. ContinuationImpl is the usual base for a compiled suspend frame, and its constructor accepts the completion directly, so super(completion) stays as it is. The fields stay unchanged. Next, I need to check that ContinuationImpl's abstract invokeSuspend is implemented further down the class. It should probably call suspendFunction.execute with the stored result and this as the continuation, and I need to confirm the labelState handling still holds. A test should check that the completion receives the operation's result and that a COROUTINE_SUSPENDED return resumes correctly.